The "start a request, move to another screen before it runs, then let it finish" test step is copied by hand into several screen test classes, with small differences between the copies. It should be one shared helper in the common test base, so every role's tests exercise that scenario the same way.

AppTest already has leaveWhileLoading. It settles, then blocks the AsyncTask executor with a CountDownLatch job, calls show(main, title), opens the next screen, releases the latch and settles again. The only part that varies is what starts the request. Meanwhile the Parents, Student, Admin, ParentsSchool and Teacher test classes each repeat the same latch dance around a send action. Some copies skip the first settle. The Student copy waits for the sending dialog to close, and the Teacher one waits for the server row. I'll pull the body into a leaveAfter(main, next, action) helper that runs an arbitrary Runnable where show(main, title) was. leaveWhileLoading then becomes a one-line call into it, so its behaviour stays the same.

Each test class then drops its private helper or inline block, along with the now-unused AsyncTask and CountDownLatch imports. The trailing settle() replaces the ad-hoc waits. The Teacher test can then check directly with assertNotNull that the feedback row reached the server, which pins down that the request still completes after the screen is left.